PinViewController no longer builds against the reworked UrlHelper: the helper that maps a remote pin URL to its on-device path has a new name. The pin viewer should compile again and keep opening downloaded and internal resources exactly as before.

For http URLs, PinViewController picks a local path. If UrlHelper.isInternalHost is true it uses toLocalFilePath. Otherwise it calls toHostUrl. It then checks whether that File exists and, if not, shows a ProgressDialog while it fetches the file. UrlHelper's methods are being renamed across the project; other callers such as ToolButton move from toHostUrl to toRemotePath. So I point the external-host branch at toRemotePath and leave the internal branch and the exists check alone. I will not reroute the call through toServerUrl or toLocalFilePath, because that would change which path gets checked and cached.

In the DOCUMENTO branch, extras is declared as a raw Map. I am narrowing it to HashMap, probably because whatever receives it now wants a HashMap. I still need to confirm that receiver's signature. A test should check that a non-internal http pin resolves to the same cached path as before, and that showActionBarInThisWindow=1 still puts true into extras.